The scroll-bar text field builds its text document with a bare 0 as the case-handling argument, which hides what that argument means. In setValue, a local variable holds the old value but is never used. Both make the class harder to read. The field's behaviour must stay exactly the same.

TatTFWithScrollBar builds its TatTextDocument with a literal 0 as the first argument. That slot chooses the case-conversion mode, and the document class already defines named modes, one of which is TatTextDocument.NORMALCASE. I'll use that constant so the intent is visible at the call site. This only keeps behaviour the same if NORMALCASE equals 0, so I'll check its value before relying on it. The dig, false and format arguments stay as they are.

In setValue, oldVal is assigned from this.val and never read. The method goes straight to clamping against min and max. I'll delete the variable rather than start using it, because adding change notification would be new behaviour. No test needs to change. An existing check is still worth keeping: values outside the range are clamped, for example 150 with a maximum of 99 is stored and displayed as 99.